Facebook sharing of photo and video posts fails, or is reported as cancelled, even on devices that can show the share dialog. The dialog check always looks at link content, not at the content actually being shared. Separately, when the Facebook auth check throws, the callback gets no error detail. The share decision should follow the real content type, and auth failures should carry their cause.

In the check-result handler, `ShareDialog.canShow` is called with `ShareLinkContent::class.java` no matter what `shareContent` holds. Photo and video content (`SharePhotoContent`, `ShareVideoContent`) have their own requirements, so asking about link content gives the wrong answer. If it returns false for a case that is really showable, the code's comment says the share is reported as a cancel. I'll pass the runtime class, `shareContent::class.java`, so the check matches what `shareDialog.show(shareContent)` will actually get. Hardcoding a when-branch per content type is the other option, but it just repeats what the runtime class already tells us. Once this is done the `ShareLinkContent` import is unused and can be removed.

In the auth check's catch block, `onCheckResult` is called with only `OnCheckFbResult.FAILED`. The callback signature takes an optional `FacebookException`, so I'll wrap the caught throwable in `FacebookException(e)` and pass it along. Tests should cover that photo and video content reach `show` whenever `canShow` allows their class, and that a failure in the auth check hands a non-null error to the callback.